Many activities import `com.evdevo.provider.base.BaseActivity` even though the compiler or IDE probably no longer needs that import. The spinner listener in the equipment details screen also uses a safe call that is likely flagged as redundant. These warnings add noise. We want these files to build cleanly without the redundant import and call.

In this activity, as in many other screens, `com.evdevo.provider.base.BaseActivity` is imported explicitly, and the tooling probably reports the import as unneeded. Before I drop it, I still need to check how `BaseActivity` resolves for the class declarations that name it. Otherwise a compile break will be hidden behind a cleanup. Because the same import appears across so many activities, I'll remove it from all of them in one pass rather than file by file. One other screen also needs its `show`/`hide` calls rewritten into the function-call form.

The `onItemSelected` listener looks up `tv_business_picker` on the selected item view and calls `hide()` through `?.`. `findViewById<TextView>` gives a platform type, so the safe call only matters if an item layout lacks that id. I'll switch to a plain call, which makes it an assumption that every spinner row layout contains that view. That is worth confirming against the adapter's layout, because a missing view would now throw. The build is the main check here. A quick run of the equipment spinner selection, including position 0, would confirm that the label still hides.